When a scheduled task in the task manager throws, the error is silently swallowed, so administrators have no way to tell that a job failed or why. Failures should be recorded in the platform log, including which task failed, while the timer keeps running.

Right now the timer wrapper in TaskManagerService calls _task.run() inside a try block and catches Throwable. The catch body is only a comment saying failures are ignored. The finally block still records the completion time in _lastCompletedByKey under _td.getKey(). Because of this, a broken task looks exactly like a successful one, and the exception and stack trace are thrown away. I want to keep catching Throwable, since letting it escape would probably kill the timer thread and stop every other scheduled task.

So the only change is inside the catch. I'll call LogServiceFactory.getInstance().logError with a message that includes the task key, and pass the Throwable so the stack trace is kept. That needs one new import. I'm leaving the finally block alone: the completion timestamp is still updated after a failure, as it is today. A test should make a task throw, then check that an error naming its key is logged, that the next scheduled run still happens, and that the completion time is still recorded.